The file step used by the disk cache cannot run on the real Kotlin coroutine machinery. It is typed against our own IndexedItem, DataSource, ObjectConsumer and Described classes. The cache's suspending fetch needs to hand this step to kotlinx.coroutines so the read or delete happens on the IO dispatcher, but the runtime does not recognise the step as a suspend lambda. The step should be a proper suspend block that withContext accepts and can restart, so that cached reads, hit and miss counts, and deletes work end to end.

Right now FileOperationContinuation extends IndexedItem and implements DataSource. Its constructor takes an ObjectConsumer as the continuation. create is overridden as create(ObjectConsumer continuation, Object value), and invoke casts its arguments to Described and ObjectConsumer. None of these are coroutine-library types. FileCache.fetch calls BuildersKt.withContext(Dispatchers.getIO(), new FileOperationContinuation(this, key, null, 0), state), and that call needs a Function2 that the runtime can drive through create and invokeSuspend.

I'll make the class extend kotlin's SuspendLambda, keep the arity 2 passed to super, and implement Function2<Object, Object, Object>. The continuation parameter becomes Continuation throughout. The subtle part is that SuspendLambda declares create(Object value, Continuation completion), with the value first. That is the reverse of the current override, so I have to swap the parameters and also swap them at both call sites inside invoke. Otherwise the override fails to match and @Override stops the build, or it passes the scope as the completion. invoke then casts its first argument to CoroutineScope and its second to Continuation. I could wrap the existing class in an adapter instead, but that adds an object per step and keeps two type hierarchies alive. I prefer to fix the class itself. The constructor accepting a null continuation has to keep working, since fetch constructs it that way and create builds the bound copy. ApiFetchCoroutine gets the same treatment, and the rest of the project probably needs a check for remaining uses of the old types.

I'm adding the kotlin.Pair import for the read step. fetch reads getFirst() of the result as byte[], so kind 0 probably returns a Pair of the bytes and the read time. Tests should cover fetch with an existing readable file (hit counted, decoded value returned), a missing file with and without load (miss counted), and kind 1 deleting the file.